The frame class that backs the roll and pitch comparison procedures is hard to read. Its locals are capitalised like type names (Roll, Pitch), the instanceof checks carry redundant double parentheses, and the dispatch methods use generic names such as paramModuleMethod and paramCallContext that say nothing about their role. Anyone maintaining the unbound-variable check or the selector dispatch has to work past this noise. Clean the naming and style up to ordinary Java conventions so the class is easier to follow, without changing behaviour: same comparisons, same error text, same selector handling.

Right now rollGreater copies this.$roll into a local named Roll. If that value is a Package, which marks the variable as unbound, it replaces the local with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message. Only then does it call callYailPrimitive with Scheme.numGrt against Screen1.Lit316. pitchLess does the same with $pitch and Scheme.numLss against Screen1.Lit87. apply0 maps selector 1 to rollGreater and selector 2 to pitchLess, and sends everything else to super. In match0, case 1 sets context.proc and pc and returns 0. The case 2 label is empty and falls out of the switch into an identical block after it.

Nothing is broken. The trouble is readability. Capitalised locals look like class references, and the param-prefixed parameter names hide what the arguments are. I'll rename the locals to roll and pitch, rename the parameters to method and context, and drop the extra parentheses around the instanceof tests. I considered going further: folding case 2 into case 1 in match0, or pulling the unbound check into a shared helper. I'm not doing either. The existing comments say the order of the Package check matters and that removing the case 2 label would hand selector 2 to super.match0. A pure rename keeps that control flow exactly as it is and carries no risk. A restructure would need its own justification.

The edge cases are therefore about what must not move. The Package check still runs before the comparison. The reassigned local still flows into LList.list2. Selector 2 still reaches the trailing setup rather than the default branch. The comments stay in place. Because parameter names are not part of a Java method signature, renaming the parameters of apply0 and match0 does not affect callers. Still, I should check whether anything else in the project refers to these names by reflection or code generation. That is unlikely for parameter names.

A test should pin down the behaviour the rename must preserve. With an unbound roll or pitch value, the runtime error fires with the same message. With bound values, the comparisons return the same results. match0 returns 0 and sets proc and pc for both selectors 1 and 2. apply0 routes selector 1 to rollGreater and selector 2 to pitchLess, and any other selector falls back to super.